Many view lookups across the app still cast the result of findViewById to the target widget type, even though the method is generic and infers it. These casts are noise, and IDE/lint warnings flag them as redundant. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In ListActivity.bindBarUIView, the three lookups for mXStateController, mSwipeLayout and mRecyclerView each cast explicitly to CustomXStateController, CustomTwinklingRefreshLayout and RecyclerView. Because findViewById is generic with a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts leaves behaviour unchanged: a wrong view type in the layout would still fail at runtime, just through the implicit cast. I am not adding null checks or changing the layout manager setup or the subclass hook that runs afterwards.

The same cleanup belongs in the other places that do this: ToolbarActivity, BaseActivity, MenuPopWindow and its view holder, the banner holders, and the two dialogs. In SharePopBottomDialog, two lookups (parentV and titleT) are never used, so I remove them and the LinearLayout import that goes with them. Where a raw 0 is passed as gravity to showAtLocation, Gravity.NO_GRAVITY reads better. No new test is needed; the screens should simply inflate and bind exactly as before.